In the time-change list adapter's `convert` method, a local variable is named `LinearLayout`, the same as its type. That reads badly and makes later calls look like static calls on the class. I want it renamed to something descriptive, with no change in behaviour.

Right now `convert` fetches the row container with `helper.getView(R.id.LinearLayout)` into a local named `LinearLayout`, so the local shadows the Android class name. It then calls `LinearLayout.setOnClickListener(...)`. That compiles, but at a glance it looks like a static method on the widget class. I'll rename the local to `itemLayout` and update its single use, the click-listener registration. The resource id `R.id.LinearLayout` stays as it is, because renaming it would touch the layout XML and other files for no gain here.

Nothing else in this method refers to the variable. The title text, colour and background logic and the listener body stay the same, including the note that the position can be -1 during layout changes. No test should change its result. A build and a quick tap on a time item should confirm that `onItemClick` still fires.